The debug layout screen's test checks that tapping a layout template shows its JSON. It never checks what happens when the system re-creates the activity, as it does on rotation. We need coverage that the JSON for the tapped template is still displayed after re-creation. A tester who rotates the device while reading a template should not lose what they were looking at.

Right now aTappedLayoutTemplateShowsItsJson builds DebugLayoutActivity with setup().visible() and keeps only the activity, so it cannot drive any later lifecycle step. It clicks item 1 in the share_to_list ListView and idles the main looper. It then checks that the JSON view is shown and that its FLStaticTextView text contains the "name" entry of the second sectionPageTemplates entry. Nothing checks re-creation, which is where fragment-based screens often lose state or fail to restore. To exercise that, I'll keep the ActivityController and call recreate() on it after the existing assertions.

After re-creation I'll reach the restored screen through getSupportFragmentManager().getFragments().get(0).getView(), not findViewById. That assumes the JSON fragment is the only fragment or the first one, and that its root view is the FLStaticTextView itself, which the cast relies on. That probably holds, but it should be confirmed. The test should require that the restored view is shown and still contains the same template name, so the restored content must match what was tapped. No production code changes here.